Every Robolectric test class repeats the same @Before/@After pair that calls Host.setUp() and Host.tearDown(). The per-test "start as a new process, close the screens at the end" setup should be declared once and reused. That way no class can forget or misorder it.

Today VenueTabsTest, like EventTest, PhotoPostTest, SingletonTest, EventListTest, ProfileTest and LoginTest, has its own setUp that calls Host.setUp() and its own tearDown that calls Host.tearDown(). The two belong together. setUp makes the app start as in a new process, and tearDown removes the test's screens so that a late answer cannot lay out an old feed against the reset Singleton. Writing them by hand in each class is noise, and it leaves room for a class that skips the teardown. Since this is JUnit 4, I'll wrap the pair in a nested Host.NewProcess that extends ExternalResource, with before() calling setUp and after() calling tearDown. Each class then declares a single @Rule field. ExternalResource runs after() even when the test fails, as the @After pair did before.

In VenueTabsTest I replace the pair with the rule field and swap the After/Before imports for Rule. The other test classes change the same way. LoginTest also initialises app in the setUp body, so it probably has to become a field initialiser, the form the other classes already use. The comments on Host.setUp and tearDown should stop saying "in each test", because the rule now does that. No new test is needed, and the existing suites should pass as before.